The cast screen fragment no longer lines up with the shared pieces the other cast screens now use: the premium flag on the preferences, the navigator's camera and cast entry points, the helper that turns a content URI into a file, and the generated view binding. It should work the same as before. Media actions stay gated on premium first and then on a connected device. A photo taken with the camera is still cast when the result points at an existing file. The point is that it builds and behaves like the photo and online-image screens.

Today `runIfMediaPermitted` reads `prefs.isVip`, shows the upgrade screen through `handleVipButtonClick` when it is false, and otherwise goes on to the connection check. The camera tile calls `navigator.openCamera`. The camera result resolves the returned URI with the `getFileFromContentUri` extension and casts through `navigator.castMedia`. The neighbouring screens now use other names. `ImageOnlineActivity` gates on `isUpgraded` and casts with `navigator.startCast`. `PhotoCastActivity` and `CastActivity` resolve URIs with `FileUtils.getFile(context, uri)`. So this fragment is the one still calling the old names.

I'll switch each call to its counterpart rather than keep local wrappers around the old names. A second path for the same job would drift. The gate keeps its order: premium first, then device. The upgrade screen still drops the action. `FileUtils.getFile` returns a nullable file, as its `?.path` use elsewhere shows. So I keep the `takeIf { it.exists() }` and the early return, and a URI that doesn't resolve to a real file still casts nothing. The gate is still re-checked after the camera returns, because upgrade or connection state may have changed while the camera was open. `startCast` keeps the same arguments: the path, `false`, and `CastMimeType.Photo`. The navigator's camera launcher is probably now `startCapture`, with the same fragment and `REQUEST_CODE_CAMERA`. I also import `FragmentCastBinding` from the app's databinding package explicitly.

A test should pin down a few things. A non-upgraded user tapping a media tile sees only the upgrade screen. An upgraded user with no device is asked to connect. A camera result with RESULT_OK and a content URI that resolves to an existing file casts it as a photo, with the second argument `false`. A null or unresolvable URI casts nothing.